When the user navigates forward from the screen handled by ContentHolderTransformer and then pops back to it, the content holder stays disabled, so that screen no longer responds as it should. The holder should be enabled again every time this transformer becomes active, including on a pop back.

Right now ContentHolderTransformer looks up the content_holder view with findViewWithId, casts it to ContentFrameLayout and calls setEnabled(true), all inside the constructor. The constructor runs only once, and something else probably disables the holder when another transformer takes over. When the stack pops back to this transformer, nothing enables the holder again, so it stays disabled. The class comment even describes this as the intended one-time behaviour. BaseTransformer has an init() hook that probably runs on each activation, pop included, though I should confirm that in the base class.

So I am moving the lookup and the setEnabled(true) call into an init() override, calling super.init() first. I am not adding a separate re-enable path in some pop handler, because init() already marks the activation point. The setEnabled(true) call still throws if findViewWithId returns null, which now happens on every init. contentHolder is no longer assigned until init() runs, so any code that reads it earlier needs a check. I will also update the class comment. A test should push another transformer, disable the holder, pop back, and check that the holder is enabled again.